The end of the history/scale test is cluttered. Besides checking that history survives a restart under a one-entry limit, it also sets the memory limit, stores a value in memory and checks it after restart. We want this test kept to the history check.

Right now the test closes the scale tab and opens settings. It sets both spNumMem@1 and spNumHistory@1, then taps number 6, memory_0_MS and SUM, restarts, and asserts that tab_1_memory lists "Memory 6". Only then does it switch to tab_0_history and assert "= 5'". The memory half is a separate concern inside a test about history and scale. It also adds extra taps and an extra tab switch that can fail for reasons unrelated to history. I'll drop the memory setting, the MS store and the memory assertion. Memory persistence is probably already checked elsewhere, but that still needs a look so coverage isn't lost.

I'll fold the remaining steps into one taps call: close, open settings, set spNumHistory@1, go back, SUM, restart, open tab_0_history. The final assertion on "= 5'" stays the same. It should still show that a single history entry survives a restart when the limit is one.